The basket inventory list fragment's setters have names that don't describe what they control. setSelectMode actually toggles expanded detail, and setMultiSelect toggles full-info display. onSelectChanged and onCheckChanged take batch/serial flags. Callers misread them, so the API needs names that match each setting's real effect.

In refreshInvFragments I call setSelectMode(false), onSelectChanged(enableBatchSn), onCheckChanged(enableProduceBatchSn) and setMultiSelect(enableDefectiveInventory) on invListFragment. Inside the fragment, selectMode and multiSelect are only stored. initData then passes them to the adapter's setExpandDetail and setShowFullInfo. The two on… methods have empty bodies. None of this is about selection, so the names mislead anyone reading either side.

I'll rename the fields and setters to expandDetail and showFullInfo, matching the adapter calls they feed. The empty handlers become setEnableBatchSn and setEnableProduceBatchSn, since they receive those flags. Behaviour stays identical. The values are still only stored, and they reach the adapter in initData only if the adapter exists, so the ordering comment stays valid apart from its reference to selectMode. Other callers of the old names probably exist and still need a look. A test should check that after the setters and initData, the adapter's expand-detail is false and its full-info equals enableDefectiveInventory.